Logging in the pop and scene code is split between two classes in com.velvatra.android.util: Logger2 and Logger. UnlockAction and many neighbouring classes still log through Logger2. This includes CountLimitScene, NewFileGuideAction, SdcardSpaceCondition, FtpServer, HistoryManager and others. Having two entry points makes it unclear which logger to use, and it keeps the older one alive. Every call site should go through Logger instead, with the same messages at the same levels. Once that is done, the duplicate logger can be retired and all log output comes from one path.

In UnlockAction, checkExtraConditions and onShow write their diagnostic messages through Logger2.d. Each failed precondition logs a line before it reports to UnlockStatistics and returns false. Those preconditions are a missing displayConfig, an empty lockId, no network, an inactive lock, too short an interval, and too many shows. onShow also logs when the top activity or sceneConfig is missing, and it logs whether the app is in the foreground or background. Nothing is wrong with the logic itself. The problem is that the calls go to Logger2, while the rest of the codebase is standardising on Logger from the same package.

The fix is a mechanical rename in each file: swap the import to com.velvatra.android.util.Logger and point every call at Logger. I keep the method name each call site already uses. UnlockAction, NewFileGuideAction, PowerChangeSceneQueue and SharedPrefsReset call d. CountLimitScene, SdcardSpaceCondition, SettingsStore, ScreenLockInterceptor, FlatAnalysisResultFragment and AppSelectFragment call debug. The others call e, always with a tag, and AppSelectFragment's debug(TAG, ...) passes a tag too. So Logger has to provide d, debug and e with the signatures in use: a one-argument form of d, one-argument and two-argument forms of debug, and a tag-plus-message form of e. That needs a check before the switch. If Logger lacks any of them, the right move is to add matching overloads there rather than rewrite the call sites. I could also leave Logger2 as a thin delegate to Logger, but that keeps the two-name confusion, and the aim is a single logger.

Message strings and log levels stay exactly as they are, including the Chinese text and the "========Action" prefixes. Anyone filtering logcat on them sees no difference. No control flow changes either. The UnlockStatistics.reportThemeError codes and the notifyCallback(false) calls stay where they are. One thing to confirm is that Logger.d behaves the same as Logger2.d for release builds. If one is gated on a debug flag and the other isn't, log volume in production would change.

This has to cover every file that imports Logger2, not only the ones I touch first. Otherwise Logger2 can't be deleted afterwards. A search for the Logger2 symbol across the project should come back empty. There is no behaviour to unit test beyond compilation. The useful check is a project-wide build with Logger2 removed or deprecated, to prove no references remain. A smoke run through the unlock flow would then confirm the same messages still appear.